The collection report printer keeps two company header lines in fields called companyName2 and companyAddress2. The names do not fit what they hold: the first holds a street address, and the second holds P.O. box, telephone and email details. Anyone reading createReport or the logo-drawing code has to trace the values to learn which line is which, and that invites mistakes when the header text changes or another client is added. The fields should have names that say what each line holds. Printed output must stay exactly the same.

At present, CollectionReportPrinter sets companyName2 and companyAddress2 to empty strings in its constructor. createReport fills them only when AppConfig.clientCode equals "GFI", ignoring case. After that, the logo-drawing code draws the first string centred at x = 297, advances one line, draws the second, and then advances two lines. The values show that companyName2 is a street line ("1 Example Street, Example Industrial Area") and companyAddress2 is a contact line with the P.O. box, telephone and email. The suffix "2" and the words "Name" and "Address" mislead the reader. Neither field holds a name, and the field called "address" is not the one with the street.

I am renaming the fields to companyStreetLine and companyContactLine. Every other part stays as it is: the empty defaults, the GFI condition, the strings, the drawing order, the coordinates and the line advances. This is purely a naming change. I keep the fields as separate public members and do not merge them into one multi-line string, because the drawing code advances the cursor between them and each line is centred on its own. A merged string would change the layout.

Both fields are public, so code elsewhere might read or assign them. I still need to search the project for the old names before I finish. A useful test would set clientCode to "GFI" and check that the two lines are drawn in the same order and position as before. It would also check that with any other client code both lines stay empty.